The shared drawing helpers in TemplateHelpers no longer build. The class declares `logElapsed` several times with the same signature, and `startColorPath` twice. CardRenderer declares the field `unusedX` twice. On top of that, the same small operations exist under several names: style-and-return-a-rectangle, two consecutive lineTo calls, and lineTo/moveTo at a scaled vertical position. One `logElapsed` variant also swaps tag and message and logs at verbose level. I want each helper defined once, with consistent logging, and every template still drawing exactly as before, so the project compiles again.

The helper class is divided into sections, and several sections carry their own copies of the small utilities. `logElapsed(StringBuilder, long, String, String)` appears in parts 4, 5, 7 and 8 with identical parameter types. Java rejects that outright. `startColorPath` is declared in part 4 and again in part 7. There also seems to be a second draw-then-restart helper in part 4 next to `drawAndMoveTo` in part 5, though I still need to confirm its exact name. The abstract CardRenderer has the same problem: `public int unusedX` is declared under both "part 4" and "part 5", and neither declaration compiles alongside the other.

The `logElapsed` copies do not all behave the same. The part 4 version uses the elapsed text plus suffix as the tag, passes the last argument as the message, and calls `Log.v`. The other three append elapsed and suffix, then call `Log.d(tag, sb.toString())`. I'll keep a single definition in part 4 and give it the `Log.d(tag, ...)` behaviour, because three of the four copies agree on it, and because putting a changing number in the tag makes filtering logs useless. Callers that relied on the part 4 semantics will now get their last argument used as the tag and the timing as the message. That changes what logcat shows for them, but nothing they draw.

For the near-duplicates I'll keep one spelling per operation and point call sites at it. Rather than invent new names, I'll pick the ones that already exist. For "lineTo at length × numerator ÷ divisor" I keep `lineToScaledY` and drop `lineToVerticalDivided`. Its partner `moveToVerticalDivided` goes too, because the divided moveTo next to `lineToScaledY` covers it. `lineToScaledVertical` stays: it multiplies and then adds, so it is a different calculation, not a duplicate. The double-lineTo helpers `lineToBoth` and `lineToTwice` collapse to `lineToTwice`. I still need to check that the surviving `lineToTwice` definition actually exists somewhere in the class once the part 7 copy is gone. The rectangle helpers `setStyleAndGetRect` and `styledRect` reduce to the single part 5 method that sets the style and returns a new `RectF`. I'll need to confirm that method is the one named `styledRect`, since the page-drawing caller will use that name.

The call sites then have to follow. CardTemplate9 switches `lineToBoth` to `lineToTwice`, and every `lineToVerticalDivided` becomes `lineToScaledY` with the same argument order: length, numerator, divisor, path, x. The page drawer's `setStyleAndGetRect` becomes `styledRect`. The argument orders match exactly, so no coordinate changes, and the float arithmetic `(f * f2) / f3` is the same in both helpers. I should grep the whole project for every removed name, because other templates probably use them too. For `unusedX`, I'll remove both declarations from CardRenderer, and I still need to check that no subclass reads or writes it.

The main edge case is rounding. `lineToScaledY` computes in float, and so did `lineToVerticalDivided`. The integer-division helpers such as `scaleThenSubtract` behave differently, and I must not reroute anything to them. Another risk is that a caller mixed up the old part 4 `logElapsed` argument order. That can only affect log output.

A test should pin down a few things. `lineToScaledY(208, 90, 100, path, x)` must end the path at (x, 187.2), as the doc comment states. `lineToTwice` must add two segments in order. `styledRect` must set the paint's style and return an empty rectangle. `logElapsed` must write "elapsed+suffix" under the caller's tag at debug level. A rendering comparison of CardTemplate9 before and after would confirm that the geometry is unchanged.